The search screen keeps a private field recording where the current search came from. It is the value passed along with search and ad tracking events. The field is named in snake_case as `search_from`, while the rest of the class uses Kotlin's usual camelCase, for example `lastRequestKeyword` and `lastSearchTime`. This stands out, draws lint and style warnings, and makes the class harder to read. Please rename the field to follow camelCase. Behaviour must stay exactly the same, including every source value that is recorded and every tracking call that is sent.

Today the activity keeps a private `var search_from = ""` that records the origin of each search. The subtitle observer sets it to "rmss" and the title observer sets it to "lsss". The explicit search path sets "cgss" when the user typed text, or "默认推荐搜索" when the hint text is used instead. `searchOnInput` sets it to "lxss". The field is read in three places. Two are the `mViewModel.trackSearch` calls, one after associate suggestions load and one after search results arrive. The third is `mViewModel.trackAdClick("ssym", ...)`, which runs only when `page == 1`. The only problem is the name: it breaks the camelCase used by every neighbouring member, such as `lastRequestKeyword`, `lastSearchTime` and `skipNextTextChange`.

I'll rename it to `searchFrom` and update every write and read inside the class. The field is `private`, so nothing outside the activity can refer to it, and the change stays within this one class. I'm not renaming `trackSearch`'s or `trackAdClick`'s parameters or changing any of the string literals. Those strings are tracking codes that downstream analytics probably depend on. Changing them would alter behaviour, not style, and belongs in a separate piece of work if it is ever wanted. I'm also not turning the field into an enum or sealed type, even though the fixed set of codes suggests one. That would widen a pure rename into a redesign.

The risk here is a missed occurrence. A leftover write to the old name would not compile, so that case is caught automatically. The subtler risk is touching the literal values by accident, so I'll make sure every assignment keeps its exact string, including the Chinese default-recommendation label. No data binding or reflection should use this field, since it is private. Still, I'll check the layout XML and any serialization for a "search_from" reference before I finish.

A test should pin down the observable behaviour, not the field name. After a typed search, `trackSearch` should receive "cgss". Searching via the hint should pass "默认推荐搜索". An input-driven associate lookup should pass "lxss". The subtitle and title observers should yield "rmss" and "lsss". The first-page ad track should receive the current source. If there are existing tracking tests, they should pass unchanged, and that confirms the rename is behaviour-neutral.